The order-transport response bean is split across two classes. MyOrderBean2 holds all the fields (vehicle, business hours, today's and tomorrow's time rows, banks), and MyOrderBean only extends it to add the next-day check. Because of this, the bank list pages, their adapter and the tests all refer to the bank type through MyOrderBean2, a name that means nothing to a reader. I want the response modelled by MyOrderBean alone, with every bank-list caller using it. The JSON must still parse exactly as it does today.

Today the only thing MyOrderBean adds is isNextDay, which parses getNextDay() as a boolean. Everything else is inherited from MyOrderBean2, including the nested BanksBean. BankListFragment is declared as a FragmentBase of MyOrderBean2.BanksBean. Its static requestBanks, which CooprationBankActivity also calls, types its ResultCallback, its ApiClient and its Gson TypeToken with List<MyOrderBean2.BanksBean>. BankAdapter, OrderJobsTest's row-name lookup, and comments in MyCangkuBean and QuanBuBean also name MyOrderBean2.

I'm folding the fields into MyOrderBean rather than moving isNextDay down into MyOrderBean2. MyOrderBean is the meaningful name, and it already carries the behaviour. After that, MyOrderBean2 probably has no remaining users and can go, though I still need to check the rest of the project for references. MyOrderBean then extends QuanBuBean directly.

In this file the change is purely a type rename in the imports, the generic parameters and the TypeToken. The request URL, the userId parameter and the empty-layout handling stay as they are. The other callers and the two comments need the same rename.

The risk lies in the field names Gson reads, so I'm moving them unchanged:
- businessendtime stays all lowercase, because under default naming that is the JSON key.
- idX keeps @SerializedName("id"). It must stay the only field in the QuanBuBean hierarchy that maps to "id", or Gson rejects the class. QuanBuBean's vehicleId is already keyed differently for exactly this reason.
- incomeId stays an int, so a missing key still reads as 0.
- bank stays a single BankBean, separate from the banks list.

A test should pin two things. First, a cooperationBank response deserializes through the new TypeToken into MyOrderBean.BanksBean items whose name, contactor, contactorMobileX and serviceMobile are filled. Second, an orderTransport payload parses into MyOrderBean without a duplicate-field error, with idX, businessendtime and isNextDay correct.